AllSeriesFragment wires up its view model and its navigation arguments through classes whose names say nothing. The fields are typed as t0_2 and f_2, and they are built through r0_2.d and s_2.a. Anyone reading or changing the fragment cannot tell that one field is a lazily created AllSeriesViewModel and the other is lazily read ListArgs. The fragment should refer to these library pieces by their real, recognisable names, with behaviour left exactly as it is, so the code can be understood and maintained. The same cleanup is wanted across sibling fragments.

The constructor builds an owner producer that returns the fragment itself and resolves the owner lazily through e_2.c. It then calls r0_2.d with the fragment, s_2.a(AllSeriesViewModel.class), and the store, extras and factory suppliers, and casts the result to t0_2. The arguments field is a new f_2 over s_2.a(ListArgs.class) and an AllSeriesFragment$Arguments supplier. The comments make the meaning plain. The view model is scoped to this fragment, and the arguments are read on the first getValue in loadSeries. Only the names hide it.

I plan to point the imports at the recognisable library types. That means FragmentViewModelLazyKt.createViewModelLazy for the view model, Reflection.getOrCreateKotlinClass for the class lookups, kotlin.Lazy for the view model field and NavArgsLazy for the args field. Because createViewModelLazy already returns Lazy, the cast disappears. I am not restructuring the lazy wiring or the owner producer. The call arguments and their order stay identical, so scoping and the lazy read timing are unchanged. A rename with no rewiring keeps the risk low.

Other files need the same treatment. MoviePlayerFragment uses the same r0_2/t0_2/f_2/s_2 pattern. Its field is oddly named heartbeatViewModel but holds MoviePlayerArgs, and I leave that name alone here. AllSeriesFragment$Inflater extends h_2, which becomes FunctionReferenceImpl. Other references to these types in the project still need a look. A test should pin down that the fragment still obtains a fragment-scoped AllSeriesViewModel. It should also check that ListArgs resolve from arguments when loadSeries first reads them.